On the exhibition recent-contacts screen, tapping 发起群聊 before any exhibition has been chosen does not offer the guests of the team's exhibition. A team member arriving from the exhibition message entry should be able to start a group chat with those guests straight away, without opening a team chat first.

In the test flow, the user taps rl_exhibition_msg and lands on ExhibitionRecentContactsActivity, which lists conversations such as 展会上看的全棉府绸，能寄样吗？. The team chat 春季面料展洽谈群 is only opened after that. At this point no exhibition has been picked, so the group-chat picker probably has no exhibition context and cannot list any guests. The fix is probably a fallback: when no exhibition is selected, the picker resolves the exhibition from the user's team and offers its guests. I prefer this to making the user choose an exhibition first, because the team already implies which exhibition is meant.

The code behind 发起群聊 and the guest lookup still needs checking, including what happens when the team has no exhibition. The test should tap 发起群聊 on the recent-contacts screen, assert that guest 王五 appears, then go back and carry on with the existing team-chat steps. Going back first confirms the detour leaves the later flow unaffected.